Numeric fields passed to uploadLog get mangled before they reach the Aliyun log. A distance of 12.7 is stored as "12", and large values like millisecond timestamps come out wrong. Numbers should be logged exactly as JavaScript sent them, decimals included, with whole numbers showing no ".0".

Right now, when the map iterator meets a ReadableType.Number key, it calls readableMap.getInt(key) and stringifies the result. JavaScript numbers are doubles, so the fraction is cut off (12.7 becomes "12"). A value past the int range, such as an epoch-millisecond timestamp like 1733900000000, can't be held in an int either, so it is probably clamped or rejected. The fix is to read the value with getDouble. Plain String.valueOf on the double is no good, because it yields "12.0" for whole numbers and scientific notation like "1.7339E12" for large ones. Instead I'll run it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "12.7", "1733900000000", and integers with no trailing ".0".

The string, boolean and nested-map branches stay as they are. In the module test, I'll change the expected distance to "12.7" and add an acceptedAt timestamp whose expected value is "1733900000000". That pins down both decimal preservation and large-integer formatting.